The parser that finds bind variables in statement text breaks on two kinds of input. It treats a `--` inside a single-quoted literal, such as `'a--b'`, as the start of a comment, so any bind after it is lost. It also fails when a bind name runs to the end of the text being scanned, which happens while the user is still typing, e.g. `:ID'`. Both cases should still report the bind.

The comment-stripping loop takes `in.indexOf("--", soFar)` as the start of a comment without checking quotes. In a predicate like `name <> 'a--b' and id = :ID`, everything from the `--` on is dropped up to the next newline, or to the end of the text if there is none, and the bind disappears. I'll count single quotes in the text kept so far (`passOn`) plus the stretch from `soFar` to the candidate index. If the total is odd, the `--` is inside a literal, so I search again from `index + 2`. Parity counting also handles doubled `''` escapes. It is cheaper than adding a full tokenizer to this loop.

There is a second failure. The loop that reads a bind name calls `passOn.charAt(index)` with no length check. When the name runs to the end of `passOn`, as it probably does with the trailing-quote case, it can index past the end. I'll break out once `index` reaches the length. Tests should pin both inputs to return `[ID]`.